The sign-in change-password flow still gets its session token and login API from the login service's old session and API members. It should use the service's current members for both, so the restorePassword request still carries a valid token and reaches the right endpoint.

Right now the coroutine builds an ApiChangePasswordRequest from the trimmed username, the password input and the mapped security questions. It takes the token from loginService.session.getToken() and the API from loginService.loginApi. The service probably now offers these through parametersProvider and loginProvider, so the coroutine is reading members that are being replaced. That fits other calls, such as EmployeeNotesCall, which read values like the TPA id from a parametersProvider. I only want to swap the two sources, using parametersProvider.sessionToken() for the token and loginProvider for the API. The request building and the suspend-until-complete behaviour stay as they are. I should still check what sessionToken() returns when there is no session, and whether loginProvider offers restorePassword with the same signature.

A test should check three things. The token is read once, before the call suspends. It comes from the parameters provider. The request goes through loginProvider with the same username, password and question list as before.